The recipients lookup in Gateway parses the reply body into a bare JSONObject and never looks at the reply's code or value. A malformed or failed reply can therefore reach the registration check unnoticed, or it arrives as null. I want the lookup to hand back the whole network response, so the Firebase side can validate code and value the same way other gateway calls do.

Right now getRecipients calls Network.performRequest, turns response?.body into a JSONObject inside a try/catch, and passes the listener either that object or null when the body is missing or is not a JSON object. Nothing reads the "code" or "value" fields, so the caller gets raw JSON and has to guess whether it represents success. I want getRecipients to pass the listener's type through as (Result, Response?) and hand the listener straight to performRequest. Checking code and unwrapping value then belongs to a caller-side adapter. On the Firebase side that adapter is JsonValueCallbackAdapter, which wraps RegisteredPushDataCallback. That callback already takes a non-null JSONObject. I'm keeping the parsing in an adapter rather than inside Gateway because other endpoints can probably reuse the same code/value handling. The JSONException import may no longer be needed here, but makePushSettings still documents that it throws JSONException, so the import probably stays.

A few things still need doing. Response has to be imported. makePushSettings becomes internal so the Firebase module code can reuse it. Every other caller of getRecipients needs a look, because the listener signature changes. Edge cases include a null response, a missing body, a non-JSON body, a non-success code, and a missing "value". The adapter has to report each of these through Result instead of crashing. A test should feed each case through getRecipients with its adapter and check that a valid reply delivers the unwrapped value.